GameCard in ProfileUiKt needs a restart lambda: a callback that runs the card again with the same state, onPlay, modifier, cancel and defaults it was first called with. Today SwitchLambda can't serve as that callback. It has no way to be built from GameCard's arguments, and it can't be invoked with two arguments. Without this, the card has nothing to re-run it when it has to redraw.

At present SwitchLambda extends Lambda with arity 4 and implements only Function4. Its only constructor takes a kind and an opaque payload. The kind value selects a body (0 lays out a row of tiles, 1 moves a position into bounds, 2 resolves something further). GameCard's restart call site wants a two-argument function, so the class needs to implement Function2 as well. I'll add a secondary constructor that takes GameCard's parameters plus the changed and defaults ints and the kind. It packs them into an array payload and delegates to the primary constructor, so kind 3 fits in without another class.

The two-argument invoke unpacks the array, casts each slot back to its type, and calls GameCard. The first argument is passed through as L.p_2, and the changed value has bit 0 forced on before it goes through L.d_2.f0, the same way ActionInvoker uses "flags | 1" with changedFlags. Modifier and cancel may be null, so those casts must stay nullable. This invoke ignores kind and casts payload to an array unconditionally, so the new constructor should be the only one that reaches it. The declared arity stays 4, which probably needs a look. A test should pin down that the arguments pass through unchanged and that bit 0 is set on changed.